In the food disease list, a native ad that fails to load for any reason other than a network error leaves an empty visible gap. Tapping an ad row also opens a blank food details screen. Failed ads should leave no empty slot, and ad rows should not open details.

Today the click handler in FoodDiseaseAdapter stores list.get(position) in DataCache.foodDTO. If that object is non-null, it starts FoodDetailsActivity with SHOW_RELATED_POSTS set. Ad placeholders are items in the same list, so they pass that check too. I'll also require !DataCache.foodDTO.isAdvertise(), which keeps ad rows from navigating. The item still goes into DataCache before the check. That seems harmless because nothing gets launched from an ad row.

The ad listener's onAdFailedToLoad hides the container only for error code 2, which is the network error. Every other code sets it VISIBLE, which leaves a blank slot. Recycled holders make this worse. A post row that has reused an ad's holder can end up showing an empty container as well. I'll set GONE for every failure and not try to pick out more error codes, because no failure ever has content worth showing. The same listener logic exists in PostsAdapter, RelatedPostsAdapter, GeneralSearchAdapter, RelatedFoodAdapter and NutritionNewsAdapter, so each of those needs the same fix.

A test should check that every failure code hides the container, that a click on an ad row starts no activity, and that a click on a normal row still opens the details screen.